On the trail, the aptitude and quiz planets show no picture, and their play and repeat buttons stay hidden even when unlocked. The quiz planet cannot be started from the trail. They should show their planet image and, once unlocked, usable buttons.

Today bindCommon dims imagePlanet when the item is locked and sets the download icon only for a DABundle. It never loads the planet's iconRes into imagePlanet and never shows btnNext or btnRepeat. For bundles that is probably fine, since the adapter likely loads their planet on attach and drives their buttons from the download state; that still needs a look. The aptitude and quiz planets have no such path, so they stay blank and hidden. release also clears Glide on every imagePlanet, which would wipe a non-bundle picture that nothing reloads.

So, for anything that is not a DABundle, bindCommon loads iconRes and ties both buttons to isUnlocked. release clears only a bundle's image. I keep the bundle path unchanged rather than loading every planet in bindCommon, so bundle loading is not doubled. A Robolectric test in native graphics mode should check that the quiz planet gets a drawable, that btnRepeat is shown, and that clicking it starts QuizActivity.